The app-open ad manager hooks into the process lifecycle through short, unclear type names (h, r, q, e) instead of the standard AndroidX lifecycle API. The code is hard to read and depends on types that should come from the real library. It should use the ordinary AndroidX lifecycle types so that it is clear and builds against the library. Behaviour must not change: the manager still observes the whole app and its onStart still runs on the start event.

Right now jj5_AdMobAppOpenManager implements an interface named h. In its constructor it registers itself through r.j.g.a(this), and it marks onStart with @q(e.a_2.ON_START). These are probably LifecycleObserver, a registration with ProcessLifecycleOwner's lifecycle, and @OnLifecycleEvent with Lifecycle.Event.ON_START, but the names don't say so. I want the real types: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The same kind of cleanup is happening elsewhere, for example jj5_MyApp switching to MultiDex.install. I'm keeping the annotation style rather than moving to DefaultLifecycleObserver, because that would change onStart to take a LifecycleOwner and alter its shape. The annotation is deprecated in newer lifecycle releases, but it keeps this step a pure rename with no change in behaviour. The Application.ActivityLifecycleCallbacks registration and the c.c.b.b.a imports stay as they are.

The build configuration still needs a look to confirm that the lifecycle-process artifact, which provides ProcessLifecycleOwner, is a dependency. Otherwise the import fails. One edge case: the manager registers in its constructor. If the process is already started by then, the lifecycle registry probably replays ON_START to the new observer, as the old registration presumably did too. A test should confirm that onStart fires exactly once when the app moves to the foreground. It should also confirm that the existing adConfigs check on appOpenAdStatus being "on" still gates it.